In NetworkingCallUtils, when an attendee's image is added to the request JSON, the code still derives and lowercases a file extension that nothing uses, since the content type is always "image/jpeg". This dead code, and the imports it needs, should go so the method is simpler and clearer.

Where the attendee image object is built, the code calls MimeTypeMap.getFileExtensionFromUrl on imageFile's absolute path and lowercases the result with Locale.getDefault(). It then never uses that value. The comment right above explains why: the encoded data always comes from encodeBitmapFileToBase64 as JPEG, so content_type is hard-coded to "image/jpeg". The extension lookup is leftover work. It is also risky, because getFileExtensionFromUrl can probably return null or an empty string for paths with unusual characters, and toLowerCase on a null would throw even though the value is never read.

I'll remove the two lines and keep the comment, since it still explains the fixed content type. The MimeTypeMap and Locale imports would then be unused. I should check that nothing else in the class uses them before I drop them. No other files need changes. A test should confirm that the image JSON still carries "image/jpeg" and the base64 data for any file name, including one without an extension.